The message detail screen's item click listener no longer fits the reworked activity and base classes. It reaches through the activity's `mContext` field to show dialogs and start screens, and it calls the activity's `show…Detail` helpers by names that are being changed. It needs to follow the activity's current API so the project builds again. Tapping or long-pressing a message must behave as before: the delete dialog opens, and each message type leads to its page. Those pages are task detail, supplementary upload, leave, card, goods, GPS, risk and insurance.

The listener holds a reference to the message detail activity and handles two things. On a child click it opens a delete dialog through `DialogUtils.show`, passing `this.activity.mContext` as the context. On an item click it parses the message type and sends the user somewhere. Task types 5, 6 and 7 jump to `TaskDetailActivity`. One branch jumps to `UnuploadInfoActivity` with a `key_task_id` bundle. The leave, card, goods, GPS, risk and insurance types (101, 103, 115, 118, the risk branch, 109) call `showLeaveDetail`, `showCardDetail` and the other `show…Detail` methods on the activity.

The activity and its base classes are being reworked. Other screens in the same effort show this: fragments switch from `mViewModel` to `viewModel` and from `initVM` to `initView`. `TaskDetailActivity` exposes `newTaskMode`, `prescription` and `taskId` as properties rather than getters. `UnuploadInfoActivity` becomes a Kotlin `BaseVMActivity` that reads `key_task_id` from its extras. As part of this, the message detail activity's detail helpers are renamed to `openLeaveDetail`, `openCardDetail`, `openGoodsDetail`, `openGpsDetail`, `openRiskDetail` and `openInsuranceDetail`. The activity is also probably no longer a place to reach a separate `mContext` field from outside. So this listener fails to compile against the new activity until it follows suit.

The activity is itself a Context, so I pass `this.activity` directly to `DialogUtils.show` and to every `ActivityController.jump` call. One alternative is to keep an `mContext` accessor on the activity just for this class. That would keep a redundant field alive only to satisfy one caller, which I don't want. Passing the activity is also the better Context for showing a dialog and starting an activity, because it carries the activity's window and task. For the detail helpers I simply call the new `open…` names with the same arguments. The leave, card and insurance helpers still take the parsed beans, the risk one takes the built `riskListResponse` and the `type` int, and goods and GPS take `messageBean.getTaskId()`.

Nothing about the branching changes. The switch cases, the Gson parsing, the bundle key `key_task_id`, the JSON handling in the risk branch and its `JSONException` catch all stay as they are. The goods and GPS branches still parse a bean they don't pass on. That is existing behaviour, and I'm leaving it alone rather than widening the scope. The dialog layout id and view lookups in `bindView` are likewise untouched.

Beyond this file, the activity has to actually declare the `open…` methods with matching parameter types. Any other caller of the old `show…` names or of `mContext` on this activity needs updating too. I'll search the project for those rather than assume there are none. `UnuploadInfoActivity` has to keep reading `key_task_id` from the extras bundle, which the new version does.

A test should check that each message type still lands on the right screen. Types 5, 6 and 7 and the supplementary-info branch should start the expected activity with `key_task_id` equal to the message's task id. Types 101, 103, 109, 115 and 118, and the risk branch, should invoke the matching `open…` method with the parsed bean or the task id. A child click should show the delete dialog without needing anything beyond the activity as context.